Opening the site channel screen a second time makes the "open" channel appear more than once in its list. Each visit should show "open" exactly once, as the first entry, followed by the guild's channels, so the list stays correct and the item positions users tap stay stable.

The existing test opens SiteChannelActivity only once. It checks that "open" is the first entry, that "Grey Company" is present, and that tapping position 2 starts PresenceChatActivity. It hides the bug: the "open" entry is probably prepended to channel data that outlives the activity, such as a static or application-held list, so every onCreate adds another copy. I will have to look at where SiteChannelActivity builds its adapter data. I plan to build the list fresh for each activity instance from the guild channels plus one "open" entry. A check like "add only if missing" would also work, but it leaves shared state that another screen, such as the main activity's public chat list, could still corrupt.

The test should launch the activity once and throw it away, then launch it again. On the second instance it should assert that "open" is still first and occurs exactly once. The existing checks, that "Grey Company" is listed and that tapping position 2 opens PresenceChatActivity, should still hold, which confirms the positions did not shift.